The Wi‑Fi settings screen listens for tagged success and error results through the view model's errorEvent() and successEvent() accessors, which the view model no longer offers in that form. Its "SetWifiListError" and "SETWifiListSuccess" handling, which closes the long battery command dialog, must keep working.

Today observeViewModel subscribes through viewModel.errorEvent() and viewModel.successEvent(), and in both it branches on bean.tag. The error branch matches "SetWifiListError" and the success branch matches "SETWifiListSuccess", and each calls longBatteryCommandHelper.hideDialog(). The shared view model's event API is probably moving to property-style observables named tagError and tagSuccess, so the old method calls stop compiling or stop receiving events. The simplest fix is to point the observers at those properties and leave the when blocks alone. Adding a local shim that keeps the old method names would only hide the migration.

The tag strings keep their different casing, "SetWifiList…" against "SETWifiList…". I still need to check that whoever emits them uses exactly the same strings. Other screens that call errorEvent() or successEvent() probably need the same switch. A test should check two things: a tagged error clears the dialog, and a tagged success with the exact "SETWifiListSuccess" tag does too.